The view binding classes across several modules look up child views through a custom helper, viewutil.CacheStore.findNestedView. They should use the standard AndroidX view binding lookup instead, so the bindings behave the way the framework expects and stop relying on an in-house utility.

Right now ItemInstallmentLandingNoRecordDescriptionBinding resolves description_layout with CacheStore.findNestedView(R.id.description_layout, rootView) inside the missingId block. A null result breaks out so that the id can be reported. The same pattern appears in the other binding classes, some with explicit casts and some without. I want each of these calls to become ViewBindings.findChildViewById(rootView, id) and the import to switch to androidx.viewbinding.ViewBindings. The argument order flips: root first, then id. I have to swap both arguments in every call, or the compiler will reject the call, since a View and an int never match.

I am keeping the null check and the break to missingId exactly as they are, since the replacement also returns null when nothing is found. Files that cast explicitly keep their casts, and a wrong view type still throws ClassCastException. One thing still needs a look: whether CacheStore did any caching that callers depend on. The module also needs the viewbinding dependency available. A test should inflate the layout and confirm that description_layout binds, and that a layout missing the id fails with that id's name in the message.